The sound coroutine classes in app.sound2 rely on an in-house helper in common.Utils to rethrow failed resume results, and on a similar in-house preference wrapper. They should use Kotlin's own standard result handling instead, so they line up with the kotlin.coroutines machinery they already extend.

GetSoundVolumeCoroutine.invokeSuspend starts by passing its result to Utils.throwIfFailure, so a failed resume is rethrown before any settings are read. That helper duplicates what Kotlin's runtime already provides as ResultKt.throwOnFailure, and the class already extends SuspendLambda. I am swapping the import and the call. I am keeping the rethrow-first behaviour, with the call placed as the first statement, because the volume lookup must never run on a failed result. Everything after it stays as it is. In the constructor I cast completion to raw Continuation before handing it to super(2, …). The parameter's generic type refers to the coroutine class itself, so the cast probably keeps the compiler happy with the superclass signature.

The sibling SetSoundVolumeCoroutine and ReadBoughtSoundsCoroutine get the same two edits. ReadBoughtSoundsCoroutine also moves its string lookup from PrefUtils to PrefHelper. Other callers of common.Utils.throwIfFailure still need a check before that helper can go away. A test should pin down two things. A failure result passed to invokeSuspend rethrows its exception without the settings service being queried. A success result still returns the stored volume.